Gson access is inconsistent: ActivityAdapter still gets its instance from EnhancedGson.getGson(), while other call sites go through GeneralUtil. Every screen that passes MediaViewActivityData to MediaViewActivity as JSON should use the same shared Gson, so the serialization setup lives in one place.

In ActivityAdapter's click handling I build an Intent for MediaViewActivity and a MediaViewActivityData from the activity's fUserPk, postId, fUsername, fProfileUrl and whether the type is ActivityTypes.COMMENTED_BY. The Gson for this comes from EnhancedGson.getGson(). Elsewhere the project is settling on GeneralUtil.gson, a property rather than a getter. StoryViewFragment, SubsVerifier and UserProfileMediaAdapter all move from GeneralUtil.getGson() to GeneralUtil.gson, so this adapter should use the same accessor.

The fix here is small. I swap the EnhancedGson import for GeneralUtil and read GeneralUtil.gson. I am not adding a local Gson or a helper in the adapter, because the point is one shared instance. What still needs a look is whether EnhancedGson's Gson was configured differently from GeneralUtil's (type adapters, null handling). If it was, the JSON that MediaViewActivity parses could change. A test should round-trip a MediaViewActivityData built as in this adapter through GeneralUtil.gson and check the fields survive.